The match teams mapper no longer builds against the updated shared models. The common mapper now resolves team names through a different entry point. The teams model now labels its two sides as home and away instead of first and second. The mapper needs to follow both changes so the match screens compile and show the correct team on each side.

MatchTeamsMapper2 builds a TeamShortInformation from each fragment. For the name it calls commonMapper.mapTeamName with the team's nameFragment and the fragment's own name as fallback. It then wraps the two teams in MatchTeamsShortInformationModel using first and second. The sibling mappers now call commonMapper.resolvePersonName for team short names. MatchSquadViewModel reads teamsInformation.homeTeamInformation and awayTeamInformation. So the old name call and the old property names are probably out of date for this mapper too.

I'll switch the name call to resolvePersonName with the same arguments, so a missing team fragment still falls back to fragment.name. I'll pass team1 as homeTeamInformation and team2 as awayTeamInformation. That keeps the current ordering, where firstTeam is treated as home. I should check that resolvePersonName accepts a nullable fragment and a nullable fallback. A test should confirm three things: the fallback name is used when team is null, home and away are not swapped, and a null result comes back when either team fails to map.